When a user restores purchases from settings, the connection to the billing service stays bound after the restore has finished, whether it succeeded or failed. The connection should be released once the outcome is known, so the app does not keep holding the billing service for no reason.

Right now IapRestorer creates a BillingServiceConnector when Maggio is enabled and an activity is present. It binds to the service, and once binding completes it runs restorePurchasesForDist. The result callbacks, restoreFailed and restoredSuccessfully, only show the failure or success message. Nothing ever calls unbind, so each restore leaves a bound connection tied to the activity. I want to release the connection inside each callback, before showing the message. That is the point where the connector's work is done. Tying the release to the activity's lifecycle would hold the binding longer than needed, and the callback already has the activity it has to unbind from. Both paths need the call: a failed restore leaks the connection just as a successful one does.

The expression-bodied overrides become block bodies so that each can unbind and then show its message. For the test in ProductDetailJobsTest, I record the size of the application shadow's unbound-service-connection list before tapping the restore button. After the restore toast appears, the test should check that this count has grown, meaning the connection was released along with the result. The same check probably belongs on the failure path too.